After a token refresh, the callback that updates the stored login data can crash with a null reference. This happens when the saved login session disappears between the check and the update. The callback should either refresh the session it validated or fall back to a fresh login, and never fail with a null error.

Inside the checkTokenTimeout callback, onResult checks HttpCore.this.getLoginModel() for null. If the check passes, it calls getLoginModel() a second time and writes config and headImgUrl into that result before calling saveLoginData. The two calls can return different values. If the stored login is cleared between them, for example by a logout on another thread or a failed read, the second call returns null and the field writes throw. The check also does not cover the object that actually gets modified.

The fix is to read getLoginModel() once into a local before the condition, and use that same local both for the null check and for the updates. The other branch stays as it is: when code is not 1, tokenModel is null, or the local is null, it calls login(weGamersSDKParams, apiCallBack) and returns. Adding synchronization is not needed. The callback only needs a consistent snapshot, and a stale-but-non-null model is fine to update and save. A test should stub getLoginModel to return non-null and then null, and assert that saveLoginData runs instead of a crash.